The player's state-change callback has a vague name that is easy to confuse with other callbacks such as progress or error. It should say plainly that it reports play-state changes. The tab-switch comments should also describe what leaving a tab actually does, not which method it calls.

In this fragment, the anonymous PlayerCallback overrides onStateChanged and switches on PlayerState.PlayState to swap the play icon. I am renaming that interface method so the name says it carries play state. Because it is an abstract interface method, every implementer has to follow in the same change or the build breaks. That includes FollowHomeFragment, PersonTopicActivity, ProductSettingActivity, LiveMusicListAdapter, OfficialQaActivity, AsmrMusicActivity and LisponCardView. I prefer this to keeping the old name as a forwarding default. A default would let a forgotten listener compile and quietly stop receiving state. The bodies of the switches stay as they are.

In setUserVisibleHint, the code still calls PlayerManager.getInstance().playNext() when the tab is hidden. Only the comment changes, so it describes the effect: a previewed voice stops. That effect is my reading of playNext and still needs a check against it. The check is mainly that everything compiles, and that a registered listener still gets PREPARING, PLAYING and PAUSE and updates its icon the same way.